Generated message classes report unsupported method-dispatch requests through a shared error helper, but they call it under inconsistent names: throwUnsupported, unsupportedOperation, unsupportedMethod. Every message class should use one shared helper under one name, so behaviour and maintenance stay uniform.

In DhikrProto$FavoriteDhikr, the dynamic-method switch returns null for SET_MEMOIZED_IS_INITIALIZED. Its default branch calls ProtoErrors.throwUnsupported() and then returns null. Sibling messages reach the same kind of helper through different methods. MuslimMsgProto$ExtraSadaqah and the WateringProto classes use throwUnsupported. SayHiProto$SayhiRecord, the RouteMsgBodyProto classes and ActivityAttributionProto use unsupportedOperation. AddFriendSourceProto$CardSourceInfo uses unsupportedMethod. Because the names are scattered, the helper is hard to consolidate. I'm moving every call site to UtilityHolder2.throwUnsupported rather than adding aliases to ProtoErrors, because aliases would keep the split alive.

For this file, the work is the import swap and the one call in the default branch. The trailing return null stays, since the compiler cannot tell that the helper always throws. Other message classes not listed here probably reference ProtoErrors too and still need a look. A test should confirm that an unrecognised method request still throws rather than returning null.